Some local variable and parameter names say nothing about what they hold. In the share screen the decoded thumbnail is called `test`, and the image download task uses `objArr` and a leftover `bitmap2`. The names should state their purpose so readers follow the code without guessing.

In `ShareActivity`, the thumbnail is decoded from `thumbFile` with an RGB_565 `BitmapFactory.Options` into a local called `test`. Its width and height are then read into `imageWidth` and `imageHeight` for the display text. The name `test` looks like debug scaffolding, so I am renaming it `thumbBitmap`. The decode call, the options and the text built from the dimensions all stay as they are. A null result from `decodeFile` would still fail at `getWidth()` exactly as it does today. I am leaving that alone, because this is meant to be a naming cleanup only.

The same cleanup goes into `ImageDownloadTask`. I rename `doInBackground`'s `objArr` to `params`, and I remove `bitmap2`, which is only ever null and only used as the return value, by returning `null` directly. Neither change alters behaviour. A compile plus the existing share flow is enough to check this, since there is no new logic to pin down with a test.